The edit-core test checks that the FilterController and MultimediaTrackHolder play a timeline to its end and write template tracks into the draft. It never puts a preview view in the picture, even though the edit screen hands the controller, its effect processors and its renderers to a GLMediaPreviewView. Nothing checks that the view gets its effect core from the controller when resumed, or that it lets go of that core when paused and destroyed. The test should follow the screen's real wiring and cover that view lifecycle.

Today the test builds a FilterController, wraps it in a MultimediaTrackHolder, and lets controller.init fill the effects and renders lists. It asserts six entries in each list, then drives playback and checks the draft JSON from getThemeConfigJson. No view is involved. So the handoff the edit screen depends on goes untested: the view takes the controller as its multimedia data-source adapter, then the processor and renderer lists. That handoff could break without this test noticing.

I'll extend the existing test rather than write a separate one, because the real sequence matters. The view needs an Android context, and under RobolectricTestRunner RuntimeEnvironment.getApplication() gives me one. The steps follow the screen. First create the view and call setMultiMediaDataSourceViewAdapter(controller) before init. After init, pass the effects list to setEffectProcessor and the renders list to setMediaRenderers. Then call onResume.

After resume, getVlogCore() should be non-null, which shows the controller supplied the view's effect core. At the end of the test I call onPause and onDestroy and assert that getVlogCore() is null, so the core does not outlive the view.

The open question is whether GLMediaPreviewView can be built and resumed under Robolectric without a real GL surface. onResume may try to start a render thread or touch EGL. I need to check how those paths behave in the shadowed environment. If they fail, the test will tell me, and I'll know the view needs a seam rather than a weaker assertion. The existing assertions on list sizes, playback and the draft's name and track type stay as they are. No production code changes.